The forgot-password flow always asks "What's the name of your first pet?", whatever the account's real security question is. The flow also loses track of which account is being recovered before the answer is checked. Users should see their own question, and their answer should be verified against the account they looked up.

When the find-account step succeeds, PopupForgotPasswordFindAccountFragment builds a PopupForgotPasswordSecurityQuestionFragment. It hands that fragment a hardcoded question string and nothing about the account. The lookup already runs through mWebService, so the question the service returned is probably there to read. I'll pass mWebService.getSecurityQuestion() in place of the literal. I also need to forward mEmail, because the question fragment's verify task calls verifySecurityQuestion with only the answer set and never names the account.

On the other side, the question fragment needs an mEmail field, defaulting to "" like mSecurityQuestion, and a setEmail setter. Its background task should call mWebService.setEmail(mEmail) before setting the answer and verifying. I pass the email rather than sharing the web service instance, which keeps the fragments decoupled. A test should check that the question shown comes from the lookup response, and that verification uses the looked-up email. It should also cover what happens if the service returns an empty question, which still needs a look.